When recipes are refreshed from the server, any recipe the user has already marked with aimer loses that mark. The update writes the recipe row again, and the stored aimer value disappears with the old row. After a pull to refresh, the user's aimer choices should survive for every recipe whose _id is already stored. Fresh server data must not silently wipe that user state.

Today getUpdateQuery builds an INSERT OR REPLACE over ten columns: _id, name, ingredients, preparation, time, cost, difficulty, image, author and timestamp. aimer is not among them. REPLACE deletes the conflicting row and inserts a new one, so aimer in the new row falls back to the column default and the stored value is lost. The comment above the query even says so. update() runs this statement for each recipe, and executeUpdate binds the timestamp at index 10.

A plain UPDATE would be one option, but it would not insert recipes that are new, and I would need a separate upsert path. Another option is to read every aimer value first in Java and bind it as an eleventh parameter, which costs an extra query per row. The cleaner route keeps the single statement. I add aimer as an eleventh column whose value is a subquery: SELECT aimer FROM the table WHERE _id = ?1. The subquery reuses the first bound parameter, so the binding indexes stay the same and executeUpdate still puts the timestamp at 10. I expect SQLite to evaluate the subquery before REPLACE removes the old row. For a recipe that is new, the subquery returns NULL, so aimer is NULL there instead of any column default. That probably needs a look at how reads treat NULL.

The comments on getUpdateQuery, update and executeUpdate need to describe the new behavior. A test should mark a stored recipe with aimer, refresh with server data for the same _id, and check that aimer is still set. It should also check that a newly added recipe starts without aimer.